The play queue held in cache slot 5 has the unclear name `Player2`. The name does not say what the class is for, and readers can mistake it for a second media player next to `MediaPlayer` in cache 6. The class should get a name that says it is the play queue, used the same way everywhere.

In Task, the `transport` field is typed `Player2` and filled by casting `CacheManager.getOrCreateCache(5)`. The field comment already calls it "the player queue", and the test javadoc spells it out as "the play queue (Player2, cache 5)". So the type name is the only place that hides its role. It also sits right beside `mediaPlayer`, which is the real player in cache 6, and that invites confusion. I am giving it a name that matches how the code already talks about it. That means a rename, not a wrapper or an alias subclass, because every user reaches it through the same cache-5 cast.

Behaviour stays the same. Only the declared types and casts change. Every `(Player2)` cast and declaration has to move together, or the build fails. That covers ToggleButton, DownloadsScreen, RingtonePage, MediaActionHandler, UiFactory, PlayPauseControl, LibraryBrowseCommand and the tests, and the class itself is probably renamed elsewhere. The cache factory for slot 5 still needs a look so that it builds the renamed class. The existing queue tests should keep passing untouched, apart from the type names.